The shared resource and argument types used by the Health Connect connection flow now use different constructor parameter names: the info-screen resources, the alert-dialog arguments and the connection-description resources. The Health Connect resource provider still passes its values under the old names, so it no longer compiles against those types. Update the provider so it builds again, with every screen (install, update, permissions, error, success, disconnect dialog and the connection description) getting exactly the same images, titles, descriptions, button labels and strings as today. User-visible behaviour must not change.

The resource provider builds the Health Connect screens by calling shared constructors with named arguments. For the info screens it passes an `ImageType.Drawable` with one of the pairing-flow drawables under `imageAssetReference`, plus title, description and button text from `resourceProvider`. For the disconnect confirmation it builds `AlertDialogArgs` and passes the `buildAlertDialog { ... }` result under `alertDialogData`. For the connection description it passes the "last imported" string as `resolveLastImportText`, the import label as `resolveImportButtonText`, and the body items as `connectionDescriptionBodyItems`.

The shared types now expect other names: `imageType` on `InfoViewFlowRes`, `data` on `AlertDialogArgs`, and `timeFormatterPrefix`, `notSyncedData` and `bodyItems` on the connection-description resource type. Every affected argument here is named, so each old name is a compile error. Nothing is wrong with the values. Only the labels have to change.

I'm keeping this to a pure rename at the call sites. One alternative is to switch to positional arguments so future renames don't break this file. I don't want that: these constructors take several strings in a row, and with positional arguments a reordering would swap a title and a description without any compile error. Named arguments are exactly what caught this. I'm also not adding old-name aliases or deprecated overloads to the shared types, because that keeps two vocabularies alive.

The connection-description mapping needs care because the new names don't obviously fit the values. `R.string.last_imported` goes to `timeFormatterPrefix`, which reads as a prefix in front of a formatted time, so that seems consistent. `R.string.st_import` goes to `notSyncedData`, which is less clear from the name alone. I'll check how the consuming type uses `notSyncedData` to confirm it still renders where the import button label used to. Moving values between slots would be a behaviour change, and that is not what this task is for. `deviceNameResolver`, `deviceModels` and `orderUseCase = NoOrderUseCase` stay as they are. So does everything inside the dialog builder, including the bottom-sheet layout style and the note that dismissing the sheet does not call `onClickDisconnect`.

Other callers of these shared constructors probably need the same rename, for example other connection-flow resource providers and any tests that build these objects directly. I'll search the project for the old parameter names and fix each occurrence, and the build will confirm nothing was missed. Code that reads the properties, such as views or view models using `imageAssetReference` or `alertDialogData`, probably needs updating too if the properties were renamed along with the parameters.

For tests, I want the existing checks on this provider to keep holding under the new property names. Each `create...FlowRes` function should return the expected drawable for its screen: install for both install and update, permission, error and success. Each screen should also have the expected title, description and primary button strings. The disconnect dialog args should still wrap a bottom-sheet dialog. The connection-description resources should carry the "last imported" string, the import string and the body items in the fields the UI reads them from. This ensures that a mix-up between two string parameters fails a test rather than quietly showing the wrong text.